ProviderCollector and its sibling lambdas in the ads and storage code import Kotlin runtime classes under unclear package paths like kotlin.e0.c and kotlin.e0.d, and call one-letter methods such as Intrinsics.c. These should build against the standard Kotlin stdlib, whose names are readable.

ProviderCollector is a Lambda that implements Function1. For each AdsProviderFactory, it null-checks the argument and then puts createProvider(activity) into the map under the factory's name. Its imports point at kotlin.e0.c.Function1 and kotlin.e0.d.Intrinsics/Lambda, and the check is Intrinsics.c. Those names don't match the public Kotlin runtime, so the code probably won't resolve against a normal stdlib dependency. It also tells the reader nothing. The fix is to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullParameter with the same "it" label. Behaviour should not change: the null check comes first, and because createProvider runs before put, a throwing factory still adds nothing.

The same mapping has to go into AcceptAll, MainActivityInitializer, ConsentUpdater, AdsManager and AppDataApplication. In AppDataApplication, Intrinsics.a becomes areEqual. The kotlin.z collection imports become kotlin.collections. I still need to look at any remaining oddly named imports. A test should confirm that createAds still maps names to providers and skips a factory that throws.